In `SecureInputMethodManager`, `getClient` and `showSoftInputUnchecked` each keep the system input method service in a local variable named `mInimanager`. The `m` prefix makes it look like a member field, like `mContext`, and "Inimanager" is an unclear abbreviation. That makes the methods harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly the same.

Both methods do the same thing. They call `mContext.getSystemService(Context.INPUT_METHOD_SERVICE)`, cast the result to `InputMethodManager`, and keep it in a local called `mInimanager`. They then walk `InputMethodManager.class.getDeclaredMethods()` for a method matching by name, ignoring case, and reflectively invoke it on that instance. The problem is only the name. The `m` prefix is the file's marker for fields, so a reader scanning these methods could easily assume some shared state is being touched. "Inimanager" also doesn't clearly say what the object is. I'll rename it to `inputMethodManager` in both methods. That name matches the type and follows ordinary local-variable style.

I could instead hoist the service lookup into a real field, since both methods fetch the same service. That changes when the lookup happens and adds state to the class, which is more than a readability fix calls for, so the lookups stay local. The only other use of the variable in each method is the receiver passed to `method.invoke`, and both of those need the new name. Nothing outside these methods can refer to a local, so no other file is affected. No new behaviour needs a test. It is enough that the code compiles and that any existing tests exercising `getClient` or `showSoftInputUnchecked` still pass unchanged.